The predictive model's update check never finishes: the version request goes out but whoever awaits the result is never resumed. A downloaded model file is also never saved. The app should learn whether a newer model exists and, when one is downloaded, store it.

In the version-check resumable sub, the code downloads with _job and then calls WaitFor on "jowebdone". The job raises JobDone when it finishes, so this misspelled event never matches. The sub stays parked forever, and any caller waiting on the version check, such as startup code, probably never gets an answer. The fix is to wait on "jobdone", the event the job actually raises.

The download sub has a second problem. Its comment assumes the finished job also reaches the JobDone handler, which is where the file gets written. Because the Wait For catches the event, that handler is probably never raised, so nothing gets stored. I could drop the Wait For and rely on the event sub, but the sub still needs to resume and clean up. So in case 11, after taking the job from result[0], I pass it to parent._jobdone myself and fix the comment.

A test against a local stub server should show two things. Awaiting the version check returns a result instead of hanging. A model download leaves the file on disk.